The navigation/session helper and the API session class have names that say little: a catch-all "AppHelper" and a bare "Api". Rename them throughout the app, and give their vaguely named methods descriptive names, so that screen flow and server calls are easier to follow. Behaviour must stay exactly the same.

RadioStartTask reads the stored login. If there is none, it shows the sign-in screen and returns. Otherwise it gets the session, attempts login, and then goes one of three ways. On success it saves the login, loads the user profile, stores it and shows the home screen. If profile.status is 2 it shows retry. In every other case it shows the login screen. All of that goes through AppHelper, and AppHelper mixes screen navigation with session access. Names like showHome and showLogin next to showSignIn do not make clear which screen is meant.

I'm renaming the helper to Navigator and Api to ApiClient across every caller. In this file the changes are: showHome becomes showMainMenu, showLogin becomes showSignIn2 (kept distinct from showSignIn because they are different screens), and getSession now returns ApiClient. Control flow and call order stay the same. Other callers need the same treatment, which covers the back command, the account, login, reset and delete tasks, the location update thread, and the list screens. Because the rename is mechanical, a test should confirm that every startup branch still ends on the same screen as before.